When syncing the calendar month from the server, an event or exam counts as refreshed locally as soon as it exists in the local store, even if the update writes nothing. It then escapes the stale-entry cleanup. A post should count as kept only when its local update actually succeeds.

Right now, for each event and each exam the server returns, the sync checks `PostStore.getInstance().isPostExist(...)`. If the post exists, it calls `updatePost(...)` and ignores the return value. It then removes the id from `eventPostIds` or `examIds`. Ids still in those collections after the loop are treated as stored locally but not returned for the month, and the exam ones are deleted below. So a failed or zero-row update still strikes the id from the reconciliation set. The record is treated as current even though nothing was written.

I want `updatePost` to decide it. I'll combine the existence check and the update into one condition, so the id is only removed when `updatePost` returns more than zero. That assumes the return value is a count of affected rows, which probably needs a quick look in `PostStore`. When the update affects nothing, execution now falls to the else path that already handles posts that aren't there, probably an insert. That needs checking, because an insert on an existing id could collide. A test should pin down that a zero-row update keeps the id out of the removal step, and that a successful update still removes it.